The family ranking dialog does not build against the libraries and base classes the app uses. It imports a presenter base, a refresh listener type and an SVGA view from packages the rest of the project does not use. It also calls methods with unclear names on the refresh layout, the swipe recycler views and the age badges. Those methods have no matching calls elsewhere in the project. The dialog should compile and behave as its code intends: pull-to-refresh closes, load-more ends correctly or reports no more data, list headers appear, and age badges show the user's sex styling.

The dialog extends BaseDialog and implements RankingView and a refresh/load-more listener. Today it imports BasePresenter from a `base` package, a RefreshLayoutListener from a `refresh` package, and SVGAImageView from `com.app.svga`. The rest of the project points elsewhere. BaseDialog imports `presenter.BasePresenter`. The new AutoSvgaImageView in `com.app.svga` extends `com.opensource.svgaplayer.SVGAImageView`, so there is no SVGAImageView of its own in that package. The RankingPresenter also extends `presenter.BasePresenter`. Those imports are the first thing to fix.

The method calls are the bigger problem. On the SmartRefreshLayout the dialog calls `Js41`, `mn24`, `RP18`, `Jn23` and `Ap19`. On the SwipeRecyclerViews it calls `CV2`, and on the three podium age texts it calls `WX7`. The names are unclear, but the call sites show what each one means. `Js41(this)` in setup registers the dialog as the listener, so it is `setOnRefreshLoadMoreListener`. `mn24` runs in the delayed onRefresh and after rank data arrives, so it is `finishRefresh`. `RP18` runs when the lists are cleared, so it is `resetNoMoreData`. `Jn23` and `Ap19` sit in the `isLastPaged()` branches, so they are `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `CV2(headerView)` before `setAdapter` is `addHeaderView`. `WX7(user.isMan(), true)` on an age text is the sex-styling setter, `setSex`. I still need to check that the age text's class really has `setSex(boolean, boolean)` with that meaning.

The listener callbacks change with the import. The SmartRefresh listener hands a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so `onLoadMore` and `onRefresh` take that type. I could write a small adapter interface to keep the old `RefreshLayoutListener` name. That would only hide the library behind a name nothing else in the project uses. Calling the real API directly matches the other classes being added, like NameplateLoader and AutoSvgaImageView, which use the svgaplayer types plainly.

Behaviour should stay the same apart from the names. onRefresh still reloads nothing and only closes the header after 200 ms through `rootView.postDelayed`. The paging checks still read `getLovePage()` in requestDataFinish and on the love path, and `getRankPage()` on the fortune/charm path. Headers are still added before the adapter is attached. `super.requestDataFinish()` now resolves to the empty hook in BaseDialog, and `setGroupVisible(emptyGroup, ...)` to its helper there. The dialog's presenter also has to fit BaseDialog's flow, where `createPresenter()` runs from the constructor. I want to look at how this dialog builds its presenter, so that `presenter` is not still null when the first callbacks arrive.

Other things to check: the SwipeRecyclerView in use must expose `addHeaderView` and accept it before `setAdapter`. The `AutoSvgaImageView` import in this file stays as is, since that class now exists in `com.app.svga`. Any other file that still imports `refresh.RefreshLayoutListener` or `base.BasePresenter` needs the same fix.

A test should show that the dialog inflates and registers itself as the refresh/load-more listener. A refresh should close the header after the delay. Load-more should end with no-more-data when the relevant page reports `isLastPaged()`, and normally otherwise. Clearing the lists should reset the no-more-data state. Both recycler views should show their header above the adapter rows. The three podium age badges should get sex styling only when the age is non-empty, and be hidden otherwise.